Our list adapters and activities are full of casts that do nothing. Every lookup of a plain bar or divider view is cast to View, which it already is, and the discussion list casts each room member to Employee every time it builds the member line. The noise makes these screens harder to read, and the IDE flags them as redundant casts. I want these redundant casts gone across the adapters and activities, with no change to what any screen shows. The member line must still read "First Last", "First Last and First Last", or "First Last and " with the separate count shown.

In the discussion list's view setup, `barView` gets the result of `findViewById` cast to `View`. That lookup already returns a `View`, so the cast does nothing. The member line is built from `room.getMembers()`, and every `get(0)` and `get(1)` is wrapped in an `(Employee)` cast before `getFirstName()` and `getLastName()` are called. I only drop those member casts where the member collection is typed as Employee. Probably it already is, or is being made so alongside this. I still need to check the room model's `getMembers()` signature before relying on it. The same pattern shows up in `TeamMembersAdapter.getMember`, `IdeaInterestedListAdapter.getMember`, the filter loop in `MemberSelectAdapter`, and the divider lookups in `MemberListAdapter2` and `SelectTeamMembersActivity2`. Those get the same treatment.

I keep the narrowing casts to `TextView`, `ImageView` and `RelativeLayout`, because those still change the static type. I could move everything to a generic `findViewById`, but that widens the scope beyond removing dead casts. Dropping the explicit `(Employee)` does not make the code more lenient. Reading from a typed list still puts a checked cast in at the call site, so a non-Employee that got into the list would still throw `ClassCastException`. That is why I reword the comment to say "these reads" instead of "the casts", so it stays true.

Behaviour should not move at all. The branches for one member, two members and more than two keep the same text and the same `membersCountText` visibility, and an empty member list still skips the block. A test should pin the member line for sizes 1, 2 and 5: "First Last", "First Last and First Last", and "First Last and " with the count view visible. Beyond that, the build should compile cleanly without the redundant-cast warnings.